In the dispatchGenericEvent branch of the frame's apply method, the third argument is converted to a boolean inside a try/catch for ClassCastException. That catch can never fire, so it misleads readers into thinking a WrongType for argument 3 is possible. The conversion should read plainly, with the behaviour unchanged and a meaningful variable name instead of `z`.

Right now the third argument to dispatchGenericEvent is computed as `arg3 != Boolean.FALSE` inside a try block whose catch turns a ClassCastException into a WrongType for argument 3. A reference comparison never casts, so that handler is unreachable. The existing comment already says any value except the Boolean.FALSE singleton counts as true, null and a separately constructed false Boolean included. The variable `z` also says nothing about what it holds. I'll declare and assign the boolean in one statement, keep the comment, and call it `notAlreadyHandled`, then pass that to `this.$main.dispatchGenericEvent`.

The same dead try/catch appears in the Screen5 and Screen11 frame classes, so I'll make the same change there. In Screen5 that also means moving the shared `bool` declaration from above the switch into the case. The truth rule stays the same, and the neighbouring casts of arguments 2 and 4 keep their WrongType handling because those casts can really fail. A test should pin down that Boolean.FALSE gives false, while null, a new Boolean(false) and any non-Boolean value give true, and that none of these raise WrongType for argument 3.